PrintPoint reads its file name, email fields and template chunks through CustomPoint accessors that give no explicit default, so what happens when a key is absent is unclear. Missing settings should be reliably treated as unset, and missing template chunks should contribute nothing to the template.

The PrintPoint constructor pulls Filename, EmailTo, EmailSubject and EmailBody, plus each TemplateChunk, with the one-argument getString. Elsewhere, UltraDropPoint is moving its getStringOrNull calls to the two-argument getString(key, null). I want every caller to use that one form with an explicit fallback. That way each call site states what an absent key means, rather than relying on whatever the single-argument overload does.

For the four optional fields, null is the right default, because the rest of the class presumably checks them for absence. The template loop needs more care. The chunks are appended into a StringBuilder, and appending a null String writes the literal text "null". So each chunk should default to the empty string. A count of 0 still gives an empty template. A test should cover both cases: a point missing the email keys yields null fields, and a point whose TemplateChunks count exceeds the stored chunks yields only the chunks that exist. I still need to check for other one-argument getString callers.